Multiplayer strings with non-ASCII characters can break on the wire. The writer truncates at 120 characters, but the UTF-8 form can still be longer than a signed length byte can express, so the receiver misreads it. For example, an account name full of accented letters ends up corrupted. Such strings should instead arrive shortened to fit, still as valid text.

The string writer in Command cuts data to 120 characters, encodes it as UTF-8, writes the byte count as a single signed byte and then writes the bytes. For ASCII that is fine, but 120 characters can be up to several times that many bytes. Once the count passes 127 the cast to byte wraps, to a negative value for counts up to 255 and back around past that. The reader then probably misparses the string and everything after it. Capping the character count more tightly would waste room for ASCII and still wouldn't guarantee a fit. So I keep the 120-character cut and, while the encoded length exceeds 127, drop the last code point with offsetByCodePoints and re-encode. This way I never split a surrogate pair or a multi-byte sequence, and the result stays valid UTF-8.

A test should create a profile whose account name is ASCII plus sixty "é" characters. That is over 127 bytes, so the profile should still be created successfully rather than misread.